The error-report builder is hard to read and maintain. Almost every line in the method that assembles a crash report spells out full package paths for the report keys and helper classes. It also relies on a bare API level number and a raw system-service string, where the platform offers named equivalents. The device-info code is getting the same cleanup. I want this report code brought to the same standard, with short names and named platform constants. The report it produces must stay exactly the same: the same keys, values and conditions.

Right now `createReport` fills a `ReportData` with service, library version, platform, error key, optional webview host and referer, stack trace, a meminfo dump, and a long list of build, memory, installation, feature, environment, app-version and network fields. Every key is written as `net.daum.adam.common.report.impl.ReportKey.X`. The helpers `MemInfoDump`, `InstallationIdProvider`, `DeviceFeatures` and `EnvironmentInfo` are qualified the same way. Oddly, `MemoryInfo`, `AppVersionInfo` and `ReportManager` are already referenced by simple name. The CPU_ABI2 field is guarded by `Build.VERSION.SDK_INT >= 8`. `getNetworkState` asks for the service `"connectivity"` by string literal.

Nothing is functionally broken here. The cost is readability: the qualified names bury the actual key on each line and make the method roughly twice as wide as it needs to be. The magic `8` and `"connectivity"` force a reader to remember what they stand for. The matching cleanup in the device-info class swaps literals for `Manifest.permission`, `Context.*_SERVICE`, `ConnectivityManager.TYPE_*` and `Build.VERSION_CODES`. Doing the same here keeps the codebase consistent.

My plan is to reference `ReportKey`, `MemInfoDump`, `InstallationIdProvider`, `DeviceFeatures` and `EnvironmentInfo` by simple name. I will replace `8` with `Build.VERSION_CODES.FROYO`, which is 8, so the `>=` comparison admits exactly the same API levels. I will replace `"connectivity"` with `Context.CONNECTIVITY_SERVICE`, whose value is that same string. I considered leaving the qualified names and only fixing the literals, but the qualified names are the bulk of the noise. I also considered a wildcard import, but explicit imports keep it clear where each name comes from.

What else has to change depends on which package this class lives in, and that still needs a look. If it already sits in `net.daum.adam.common.report.impl`, the short names resolve without imports. Otherwise I need explicit imports for each of those five classes. I also need to make sure `android.content.Context` is imported for `Context.CONNECTIVITY_SERVICE`. The `context` field may be typed through that import already, but I should confirm. I also have to check that no other class named `ReportKey`, or any of the others, is already imported or visible in the same package. Such a clash would be why someone fully qualified them in the first place, and it would cause either an ambiguity error or a silent binding to the wrong class.

The edge cases are about preserving behaviour. The webview branch still keys off the literal `"AND_JAVA_WEBVIEW_ERROR"`. The early `return null` for errors outside the publisher SDK stays as it is. The meminfo dump must still be skipped for `OutOfMemoryError`. The surrounding `catch (Throwable ignored)` stays. The hard-coded package name `"net.daum.adam.publisher"` and version `"2.3.2"` are report values, not class references, so they stay untouched. The FROYO check must remain `>=`, not `>`. The device-info change uses `> ECLAIR_MR1` for the same threshold, and it would be easy to mix the two up.

A test should pin down that the report is unchanged. For a given throwable, the produced `ReportData` should contain the same set of keys with the same values as before. MA_CPU_ABI2 should be present on API 8 and above. MA_DUMPSYS_MEMINFO should be absent for an `OutOfMemoryError`. HOST and REFERER should appear only for the webview error key. `getNetworkState` should still obtain a `ConnectivityManager` and report the same strings, including "Context was not given" when `context` is null. Mostly, a clean compile plus these assertions is enough, since the change is meant to be purely cosmetic.